On the transfer records screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of records and they never appear. Pull-to-refresh also clears the record list without telling the list view, which can leave stale or inconsistent rows on screen until the response arrives. Paging should recover cleanly after failures, and refresh should show an empty list immediately.

Right now onLoadMore increments page before calling requestRecords, and nothing undoes that when the request fails. Both failure routes matter: the success callback with a bad code goes to handleErrorCode, and a thrown error goes to handleError, which calls showError. In either case page stays bumped, so the following load-more asks for page+1 and the failed page is silently lost. The existing comment even documents that the page is not rolled back. Separately, the refresh listener resets page to 1 and calls records.clear() but never notifies the adapter, so the RecyclerView still thinks it holds the old rows.

I'll roll back in both failure paths, setting TransferRecordActivity.this.page to the requested page minus one, guarded by page > 1 so a failed first page or refresh never drops to 0. Using the requested page value rather than decrementing the field avoids double-decrementing if responses overlap. Rows already shown stay in place on error, as the existing comment says. I'll also call adapter.notifyDataSetChanged() right after clearing, and update the comment to say the page is rolled back. A test should fail a load-more and check that the next load-more asks for the same page again, and check that page 1 failures leave page at 1.